Zipping and unzipping can fail without anyone being told. When the bytes of an archive only reach the target stream as it is flushed or closed, and that write fails (for example, a full disk), the zip call still appears to succeed. Likewise, unzipping onto a nearly full filesystem can leave a truncated file behind with no error. Both directions should throw IOException when any write fails, and unzipping should not leave the partial file behind.

The weak spot is the final write, not the first. With a BufferedOutputStream around a sink that always throws, a small file such as the five-byte "alpha" fits entirely in the buffer, so nothing reaches the sink until a flush or close. If zipDirIntoStream closes its streams quietly, or never flushes them, that failure probably disappears and the caller thinks the archive was written. Unzipping has the same shape: an entry of 6000 bytes on a tmpfs of one 4 KiB page probably only fails once the last buffered bytes are pushed out as the file is closed. I plan to close each output as part of the normal path, so its exception propagates, instead of closing it in a cleanup step that drops errors. For unzipping, a failed entry should also delete its partial file. I still need to check every close in ZipUtils for the same pattern.

The test should check two things. First, zipping into a buffered stream over a sink that always fails must throw IOException. Second, unzipping the 6000-byte entry into the 4 KiB tmpfs must throw, and "big" must not exist afterwards. The tmpfs part depends on mount succeeding, which usually requires root. The test asserts that mount exits with 0, and it unmounts in a finally block so a failure does not leave the mount behind.